The text overlay EditText in the PDF edit screen has a view ID that does not follow the project's naming convention. Its ID uses an abbreviated type prefix, so the generated binding property is `etTextOverlay`, while sibling views such as `editCanvasContainer` use descriptive camelCase names. Rename the view ID so the binding property becomes `textOverlayEditText`, and update every reference to it. Behaviour must stay exactly the same. The goal is consistent, readable view IDs that are easier to search for and maintain.

PdfEditTextOverlayCoordinator reads the overlay EditText through `binding.etTextOverlay` in six places: showTextInputOverlay, commitTextOverlay, adjustTextOverlayForImeIfNeeded, showTextEditOverlay, the outside-touch handler that only acts on ACTION_DOWN, and positionTextOverlay. Each one stores the view in a local `editText`, then works with its visibility, position and text. The `et` prefix comes from the view ID in the layout. That ID clashes with the descriptive style used elsewhere, for example `editCanvasContainer`.

The accessor name comes from the layout ID, so the real edit is renaming the ID in the layout XML. Once that is done, the generated binding property becomes `textOverlayEditText`. I could add a local alias or a getter that keeps the old name, but that hides the inconsistency instead of fixing it. The cleaner fix is to update every call site to the new name. Inside this file that means swapping the binding reference only. The local variable stays `editText`, and the visibility guards, such as the double-commit check in commitTextOverlay, stay untouched.

Other files have to change too. The layout XML needs the new ID. Any other activity, fragment or coordinator that uses `etTextOverlay`, or refers to `R.id` by the old name, probably needs updating; I'll grep the project to find them. Constraint references inside the layout, such as `app:layout_constraint*`, need the same check. Tests, including Espresso `withId` lookups, would break if they still use the old ID. There is no behaviour change to test beyond a successful build. An existing UI test that opens the text overlay, types, and commits should still pass when it finds the view by its new ID.